Several classes still go through a project-local helper, unnamed.KotlinExtensions, for plain null-safe equality checks and for building small read-only lists and sets. These are things the Kotlin standard library, which the code already depends on, provides directly. The indirection adds a layer to maintain and makes the code read differently from the rest of the Kotlin-on-JVM code around it. Every caller should use the standard library equivalents instead, with no change in behaviour: equality results, serialization defaults, the webcam category and species filter data, and the unknown-species filtering should all stay as they are.

In WebcamHomeViewModel, filterUnknownSpecies uses KotlinExtensions.areEqual twice. It skips classification when the species is "OTHER" or empty. Otherwise it runs SpeciesClassifier.classify and blanks the species if the category is SpeciesCategory.Other. The static initializer builds categories with KotlinExtensions.listOf over six CategoryItem entries. It builds animalSpecies with KotlinExtensions.listOf, and several SpeciesFilter entries get their keyword sets from KotlinExtensions.setOf. Single-keyword filters already use Collections.singleton, so that file mixes the helper with plain JDK calls. The serializable data classes in the AniList banner fetcher, the YouknowTv suggest types and AppUpdateUtil$CdnVersion use KotlinExtensions.areEqual in equals, and the YouknowTv and CdnVersion types also use it in their writeSelf or serialize paths to decide whether a field differs from its default.

The problem is not a bug. It is an extra wrapper around functionality that kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.SetsKt already expose, and the project already imports kotlin.collections.EmptyList and kotlinx.coroutines types next to these calls. I want each call site to point straight at the standard library. Someone reading equals or the species table should not have to open a local utility to check that areEqual is null-safe or that listOf returns an immutable list.

I could keep KotlinExtensions and turn it into a thin delegate, but that keeps the indirection the task is trying to remove. I could also rewrite the comparisons with java.util.Objects.equals and the collections with List.of or Set.of. That would change semantics in quiet ways: Set.of throws on duplicates and does not preserve iteration order, and List.of rejects nulls. Intrinsics.areEqual, CollectionsKt.listOf and SetsKt.setOf are the calls the rest of the Kotlin-derived code expects, so a one-for-one swap of the class name plus the imports is the smallest change that preserves meaning. In WebcamHomeViewModel that means three new imports in place of the one old one. The generated-style classes only need Intrinsics.

The edge cases are about matching semantics exactly. The comments in equals promise that two null fields compare equal. Intrinsics.areEqual treats null against null as true and otherwise calls equals, which should match, but I still need to check that the old helper did not do anything different, such as special handling for floats. SetsKt.setOf over an array gives an insertion-ordered set, and some keyword arrays contain an empty string, so ordering and contents should come through unchanged. The encodeList check compares against EmptyList.INSTANCE, and that comparison must keep working for an empty list of another type, which relies on list equals rather than identity.

Other files beyond these probably still import KotlinExtensions and need the same treatment. Once no callers remain, the helper class itself can likely be deleted, but I need to search the project first. The other HashCodes, ByteArrayUtils and StringBuilderExtensions imports stay as they are, since this change is only about the equality and collection-builder calls.

Tests should cover several behaviours. filterUnknownSpecies should return "OTHER" and "" untouched and blank a species classified as Other. categories should still hold six entries in order. The ANIMAL_* filters should have the same keyword sets, including the empty-string members. equals on the AniList wrappers should return true for two null inner fields and false for null versus non-null. Serializing SuggestItem, SuggestResponse and CdnVersion with default name, list or filename should still omit those elements unless shouldEncodeElementDefault asks for them.